On the user page, the row with "cancel account" and "log out" (llExit) shows up in the wrong states. It is visible when nobody is logged in and for a guest, but hidden for a user who has bound WeChat. Those actions only make sense for a bound, logged-in WeChat user. That user should see the row, and it should stay hidden in the other two states.

UserFragment sets llExit in three branches. In the not-logged-in branch it shows "点击登录" and sends btnGerWx and the head to LoginActivity. The guest branch routes flHead to startLoginFromExit. Both of these call llExit.visible(). The branch for a bound WeChat user calls llExit.invisible1Gone2(), and its comment describes that inverted rule as the intended behaviour. The visibility calls are swapped, so the log-out and cancel controls appear exactly where they are useless and are missing where they are needed. The fix is to swap the calls: the first two branches use invisible1Gone2() and the WeChat branch uses visible(). I'll also rewrite the comment so it states the real rule.

I am keeping invisible1Gone2() rather than switching to some other hide helper. It is probably what this project's extension library uses, and the name is unclear about whether it means INVISIBLE or GONE, so I should check its definition. If it leaves space reserved, the layout may look uneven. The guest and not-logged-in branches each set visibility once, in separate paths, so each path needs to end in the hidden state.

A test should render each of the three login states and assert that llExit is shown only for the bound WeChat user. Other files may change alongside this, so the log-out click handling still needs a look.